The request and response models, such as SARIResendMobileOTPRequest, mark their JSON keys with the project's own JsonFieldName annotation. The JSON layer probably ignores that annotation, so fields may go out and come back under their Java names instead of keys like "suspect_id", "user_id" and "otp_request_count". Every model should serialize and deserialize with exactly the keys the server expects.

Right now each public String field in SARIResendMobileOTPRequest carries @JsonFieldName with the wire key: "token", "rnum", "user_id", "suspect_id", "otp_request_count", "suspectId" and "type". I think Gson is the serializer in use, and it only honours its own SerializedName. If that is true, userId is sent as "userId" and otpRequestCount as "otpRequestCount", which breaks the server contract. The two suspect fields, suspect_id and suspectId, are independent and map to separate keys. Mapping both explicitly keeps them apart. I keep the existing key strings exactly, so only the annotation and its import change. Getters, setters and field types stay as they are.

I could write a Gson naming strategy that reads JsonFieldName, but that adds glue for no gain. The standard annotation says the same thing directly. The same swap is needed in every model that uses JsonFieldName: VerifySARIMobileOTP, the Spo2 request and response classes, OTPRequest, AddSuspectResponse, the list requests, and others. After that, JsonFieldName can probably be deleted once I confirm nothing else references it. A test should serialize this class with Gson and assert the exact key set, with "suspect_id" and "suspectId" both present and holding their own values. Unset fields should stay null and be omitted by default.